When someone edits an existing rent-seeking topic, the tracking of what changed is inaccurate. The roommate requirement is reported as "只限男生" / "只限女生", but the options mean "男士优先" / "女士优先". Photos deleted from the large-image preview are not recorded, either one at a time or all at once. The changed-items summary also needs a separator between the earlier entries and the later ones. The tracked data should match what the user actually did.

Inside the `!TextUtils.isEmpty(topicEntrance)` branch, the code builds `changedItems` and a `roommateReq` label for tracking. The labels for the male and female radio buttons say "only men / only women". That is probably not what those options present, so I'm switching them to "男士优先" and "女士优先", while "男女不限" stays. Before the remark comparison, I want a comma after whatever `changedItems` already holds. I still need to check how the remark block and the later blocks add their own separators, so the summary doesn't end up with doubled commas or a trailing comma when the remark is unchanged.

For photos, the preview-delete callback changes `photoPaths` and then forgets what it dropped. I'll collect those entries in `removedImageUrls`: on `PickConfig.DELETE_ALL` I add every path before clearing, and on a single delete I keep the return value of `photoPaths.remove(pos)`. This is simpler than diffing against the original list later. One edge case: the list gets a placeholder put back so the add button stays. If a placeholder is present when the delete happens, it could end up in `removedImageUrls`, so that needs filtering either here or where the list is used. A test should pin down the exact roommate strings, the removed URLs for both single and delete-all cases, and the comma placement in `changedItems`.